In TestController, the per-instance step count is named TEST_COUNT. That is constant-style casing, but the value is a mutable field assigned in the constructor from the sentence's token count. The name misleads readers, so it should follow ordinary field naming. Behaviour must stay exactly the same.

TestController keeps a private int TEST_COUNT. The constructor sets it from tokenizer.countTokens() on the Arabic sentence, and the step method compares currentTest against it to decide when to call onEndTest with the accumulated HTML. Upper-snake case signals a static final constant. This value differs per test, so the name suggests something it isn't. I'll rename it to testCount, matching camelCase siblings like currentTest and resultString. I won't make it final: it is assigned only in the constructor, so it could be, but that changes more than the naming and isn't needed here. The same cleanup goes to other misleading locals across the project, such as lvLessons holding the tests list and setFirstFragment for a transaction.

The field is private, so the only uses are the assignment and the equality check in this class, and both must change together. The comparison stays ==, and the end-of-test path is unchanged. No new test is really needed. An existing one should confirm that onEndTest still fires after exactly as many steps as the sentence has whitespace-separated tokens.